The name-sorting branches of the directory entry insertion code hold the two names being compared in variables called d1 and d2. Those names say nothing about which file each one belongs to, which makes the ascending and descending comparisons easy to misread. Please rename them so the code states plainly which name is the new file's and which is the current one's. Sorting behaviour must not change.

In the insertion loop, each element of v is cast to currentFile and compared with newFile according to sortOrder. The SORT_BY_NAME_ASCENDING case declares d1 from newFile.getName() and d2 from currentFile.getName(), and lowercases both when foldCase is set. It then inserts newFile at position i if d1.compareTo(d2) is below zero. SORT_BY_NAME_DESCENDING reuses the same two variables, because they are declared in the switch scope, and inserts when the result is above zero. Which of d1 and d2 is the new file only shows if you trace back to their assignments, and that is exactly what a reader needs to know to check the direction of each comparison.

I will rename them newName and currentName. The descending case keeps reusing the declarations from the ascending case rather than declaring its own, because a second declaration in the same switch scope would not compile. Only identifiers change. The comparison operators, the operand order, the case folding and the insertElementAt calls stay exactly as they are, so ordering is unchanged. A test should insert mixed-case names with foldCase both on and off and confirm the ascending and descending orders come out as before.